The histogram tracking still works in terms of the old cell and signal types, AnalyticsRecord and isUnknown(). The cell-state listener interface and the signal classes now use CellLocation2 for cell locations and isInvalid() for unusable signal readings. The histogram element has to follow suit so that it compiles and keeps building spans and cell keys as it does now.

HistogramElement takes an AnalyticsRecord in its constructor's initialize call, in update() and in computeCellKey(). It marks the network type name as "off" when the signal reports isUnknown(). The listener that feeds it, HistogramTrace.onCellLocation, now receives a CellLocation2 and hands that to update(). The signal classes, such as LteSignalStrength, now expose isInvalid() for the 99 sentinel. This is a type rename that moves through the call chain, and the element is one of the consumers. Adapters or overloads that keep AnalyticsRecord alive would only postpone the cleanup, so I switch the parameter types directly. That includes the cast in the constructor's null initialize, which exists to choose the right overload.

The behaviour should stay the same. A null cellInfo still resets the span. An invalid signal still overrides the name to "off" while networkType keeps its value. computeCellKey probably calls accessors on the record, and those still need a check against CellLocation2's API (getCellId, getNetworkType, hasLocation). A test should check that an invalid signal gives "off" and that updating with a null location restarts the span without setting changed.